When several threads log through Timber at once, the captured log entries get mixed up. One call can be reported with another call's file, function, line or thread name, and an entry can be dropped. The recorded caller location needs to reliably match the call that produced the message, even under concurrent logging, so uploaded logs can be trusted when debugging.

Right now LogEntryTree keeps a single mutable logEntry field. createStackElementTag fills it with the caller's file, line, thread name and timestamp, and log reads it and clears it to null. A tagged call skips createStackElementTag, so log fills the field itself from a fresh stack trace when it finds it empty. The tree is probably planted once and shared. Suppose thread A sets the field and then thread B sets it before A reaches log. A then picks up B's frame, and B finds null or a cleared entry. It either re-derives a frame or loses its own. The handoff between the two methods is per call, but the storage is shared.

I could synchronize log, but createStackElementTag runs from inside Timber before log is reached, so a lock would have to span both calls. That is awkward and would serialize logging. A ThreadLocal<LogEntry?> fits better, because both methods run on the calling thread. Each thread gets its own slot, and the set-then-get-then-clear sequence stays the same. Clearing to null after reading still matters, so a stale entry does not leak into the next tagged call on that thread. A test should log from two threads at the same time and check that each entry carries its own thread name and line.